Power-up debris in the HUD shows up at the wrong place and size. Each power-up should be drawn at its own position with its own dimensions. The green horizontal bar under the score also sits too far above the score text and should sit closer to it.

In the power-up loop, `batch.draw(debris.region, ...)` receives `debris.velocity.x` and `velocity.y` as the draw coordinates and `debris.position.x` and `position.y` as width and height. The result is that each sprite is placed by how fast it moves and scaled by where it is. The fields are just in the wrong slots. The region overload of draw takes x, y, width and height, so the fix is to pass position first and then `debris.size`. I should still confirm that `size` exists on `Debris` and is filled in wherever power-ups are spawned, because a zero or unset size would make them invisible. Velocity has no part in drawing.

The bar's y offset is `scoreLayout.height + thickness * 2f`, which leaves a gap of one extra thickness above the score. Dropping the multiplier puts the bar one thickness above the text, which is probably what the other bars around it use. That still needs a look.

To test this, a power-up at a known position and size should come out with exactly that rectangle.